Activities still talk to their presenters through Java-style calls such as setView, setSelectedCategory and setFilepath. Presenters are becoming Kotlin classes whose state is plain properties. Callers should use property syntax so the code reads idiomatically and keeps compiling as presenters move over.

In AddThreadActivity the presenter is wired with setView(this) before resume(). The category spinner's onItemSelected calls setSelectedCategory with the adapter's item. The file-picker callback calls setFilepath with the picked URI string. As the presenters turn into Kotlin classes exposing view, selectedCategory and filepath as mutable properties, the natural call site is plain assignment. The setter calls stop compiling against the generated accessors, since Kotlin callers cannot call a Kotlin property's accessors by name. The same swap applies across the other activities that call setView, such as Quest, Gallery, Thread, Poll, Weather and PaymentConfirmation, plus success and chargeId.

Behaviour should stay identical. Assignment compiles to the same setter, the view is still attached before resume(), and ordering in each onCreate stays put. Meanwhile AddThreadPresenter itself switches to setCategoryId and setFilepath on sendMessageUseCase, probably because that use case is still Java. A test need only confirm that the selected category and filepath reach the presenter and that resume runs after the view is set.